The RCA suspension error screen, like its sibling suspension and tow-tracking screens, refers to its layout, view ID and description string by raw integer resource IDs. These numbers are unreadable and will silently point at the wrong resource if generated IDs change. The screen should refer to its resources by name so the code is clear and keeps working across resource changes.

Right now SuspensionRcaErrorFragment inflates its view with the literal 2131558598, finds the SDWorkflowLikeErrorLayout with 2131363488, and sets the description from string 2131952833. The only hints about what these are are a comment saying the layout is shared with the other suspension screens and one saying the description is static. Generated IDs are not stable across builds or resource edits. If they shift, the fragment could inflate the wrong layout or fail the cast. I can't read any of them as a name. The fix is to import the app's R class and use R.layout.fragment_suspension_rca_error, R.id.error_layout and R.string.suspension_rca_error_error_layout_description_text.

I considered adding local named constants for the numbers, but that keeps the fragile values and only hides them. Behaviour should not change. The description is still static, and setButtonOwner still receives SuspensionRcaErrorFragment.class. The Otp, Pending and Status fragments inflate the same layout number, and TowTrackingFragment also uses raw IDs, so I'm updating all of them together with matching names. The resource entries need to exist under exactly these names. A test should inflate the fragment, confirm the error layout is found, and check that its description matches the named string.